The privacy settings provider, along with the other settings callbacks and coroutine actions, implements and returns unclear short-named types such as Ud.a_2 and Gd.q_2.a. These are hard to read and check. They should use the standard Kotlin function and Unit types, so the settings code is understandable and maintainable.

PrivacySettingsProvider implements Ud.a_2 and switches on mode. Mode 0 calls activity.loadData(true) and returns Gd.q_2.a. Modes 1 to 3 build repositories, and any other mode returns the cache preferences. Given the shape of this code, Ud.a_2 is probably the no-argument function interface and Gd.q_2.a the Unit singleton, but their names say nothing. The sibling settings classes use the same pattern, so I'll move them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Otherwise callers like ConsentResultHandler's onConsent field would mix two function types.

Behaviour must not change. Mode 0 still reloads and returns unit, and every other mode returns what it returned before. I keep the raw Function0 rather than adding generic parameters, so the existing Object-returning invoke keeps its signature. Other call sites that pass these providers into lazy or callback parameters still need a look to confirm they expect Function0. A test should pin down that mode 0 calls loadData(true) and returns kotlin.Unit.INSTANCE, and that modes 1 to 3 still return repository instances.